Several TV screens have blank controls. On the TV home screen the two top buttons, the notification dialog's confirm button and its title have empty content, so people see unlabeled buttons. Fixed, state-independent content such as icons, labels and dialog titles should come from one shared place per screen, the `ComposableSingletons$…Kt` objects the project keeps, instead of being written inline at each call site. The TV player screen should follow the same pattern for its back button, source dialog and error screen, so every TV screen shows its fixed labels the same way.

Today `TvVideoPlayerWithControls` writes its fixed pieces inline. The back button carries an `Icon(Icons.Filled.ArrowBack)` trailing lambda, and the source dialog has a `Text("Seleccionar fuente")` title and a close button with `Text("Cerrar")`. `TvErrorScreen` labels its buttons `Text("Reintentar")` and `Text("Volver")`. None of these read any state, so each is a candidate for the shared singleton object. The home screen shows such content kept inline: there it is written as empty `{ }` blocks.

I'll pass each fixed piece by the `content =` or `title =` parameter, pointing at `ComposableSingletons$TvPlayerScreenKt`. The back icon becomes `lambda_1`, the close label `lambda_2`, the dialog title `lambda_3`, and the retry and back labels `lambda_4` and `lambda_5`. The numbering is not in call-site order, so I need to check that each entry in that object really holds the matching icon or text. I can't just renumber them in sequence. The rule is the one the new login screen spells out: anything that reads state stays inline. So the dialog's `text` lambda stays as written, because it reads `sources` and handles selection. The `confirmButton` wrapper also stays inline, because its `onClick` writes `showSourceDialog`. Only the close button's inner label moves. The modifiers with focus requesters and `focusable()` stay exactly as they are.

Other places also change. `TvHomeScreen` gets its button content and dialog title wired up the same way, and the new TV login screen uses the pattern for its field labels. Each singleton object has to carry the entries I reference. A test should pin down what a person sees: the player's back button shows the arrow icon, the source dialog shows its title and a close label, the error screen shows both button labels, and the home screen buttons and notification title are no longer empty.